The wrapping variant of TextContent (any id other than 0) routes its content through an opaque call, O.W_2.c, so it is unclear what the wrapper does. The captured text should clearly sit inside a Compose selection container, so users can select and copy it, with the documentation saying so.

Id 0 draws the captured text with the captured style. Every other id builds an id-0 instance with rememberComposableLambda under the key -240123335 and hands it to O.W_2.c together with a null first argument and flags 48. From the arguments it probably behaves like a selection wrapper, but the name hides that. I want the call to name its intent, so I'm calling SelectionContainerKt.SelectionContainer from androidx.compose.foundation directly. I pass Modifier.Companion instead of null, keep the same lambda, key, composer and the 48 flags, and add a trailing 0 for the defaults mask. The null-modifier path is the thing to check: the direct call needs a real modifier. I also update the class comment to say "SelectionContainer".

The skip check on obj2 & 11 and the return of Unit.INSTANCE stay as they are. Whether other callers of O.W_2.c exist still needs a look. A test should render a non-zero id and assert that the text is selectable and draws the same as the id-0 content.